The local variable names in the request-body composition methods and in the memoized hashCode of the inquiry-status query class are unhelpful. Names like b, c, result and result1 say nothing about what the booleans passed to the request composer mean or what the hash multiplier is. In one place a boolean is even called result while another variable elsewhere has the same name with a different role. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly as it is, and the class should become easier to read and review.

Both composeRequestBody overloads compute two booleans by parsing decoded strings and comparing them. The first must be greater than 1 and the second greater than 0. Both are then passed positionally to OperationRequestBodyComposer.compose along with the adapters. In one overload they are named b and result, and in the other b and c. Nothing at the call site shows which flag is which. From the compose argument order, the first probably controls auto-persisted queries and the second whether the query document goes into the body. I'll name them autoPersistQueries and withQueryDocument. I should confirm against compose's parameter names that this order is right, because a wrong name would mislead more than a meaningless one.

The hashCode block has the same problem. The value chosen by the `<= 1000004` comparison, either 1000003 or 1000004, is used as the multiplier for h, yet it is called result. A second int, result1, is parsed and checked with `> 0` to decide $hashCodeMemoized. I'll call the first one multiplier. result1 can then take the plain name result, since it is now the only value in that method with that name.

I'm keeping everything else as it is. The decoded string arguments, the key constants, the comparison operators and thresholds, and the order of evaluation all stay the same. The variables are still evaluated before the call, so any exception from Integer.parseInt is thrown at the same point as before. I'm not inlining the expressions into the compose call or pulling them into a shared helper. Either would change how the code reads, and sharing would also touch both overloads in ways that go beyond a rename. The encoded byte arrays are left alone.

Renaming locals cannot change behaviour, so existing tests should pass without edits. If coverage is thin, a test worth having would check two things. First, that the overload with adapters produces the same body as the no-argument overload when given ScalarTypeAdapters.DEFAULT. Second, that hashCode stays stable across repeated calls on the same Data instance.